The station list adapter no longer builds against the current shared helpers and AndroidX. Its calls to the theme, preferences and precomputed-text helpers use names and argument lists those APIs no longer accept. It also looks up the search-highlight colour and the row placeholder drawable by hard-coded numeric resource ids, which silently point at the wrong attribute whenever resources are regenerated. The adapter should compile again and keep its current behaviour: the search match highlighted in the theme's accent colour, the selected-row background resolved from the theme, genre chips tinted as before, and titles and subtitles still precomputed.

Right now the adapter's view holder sets every title, genre label and subtitle through `PrecomputedTextCompat.getTextFuture` with only the text and the `TextViewCompat.getTextMetricsParams` result. The AndroidX version also takes an executor as a third parameter, so these calls do not resolve. Passing `null` for the executor keeps the current behaviour: the library falls back to its own background executor, and nothing here needs a dedicated one. There are six such call sites: the title with no query, the highlighted title, the title fallback when there is no match, the genre chip, and both branches of the country/city subtitle. I want to fix them all at once so that none is left with the old argument count.

The bigger problem is the two literal integers. The search highlight builds a `TextAppearanceSpan` whose colour comes from `SettingsStore.getAttrColor(context, 2130969796)`. The constructor loads `placeholder` from `SettingsStore.getAttrDrawable(fragmentactivity, 2130969843)`. These are generated attribute ids baked in as numbers. They only mean something for one particular build of the resource table, and any change to the attrs shifts them. I am replacing them with `R.attr.colorAccent` and `R.attr.selectedRowBackground`, which means importing the app's `R`. The track list adapter already resolves `R.attr.selectedRowBackground` for its placeholder, and its comment says the drawable is the selected-row background rather than a cover image. So the same attribute is the right one here, and both lists stay consistent.

The `SettingsStore` helpers have moved to new names, and the track list adapter already calls `resolveDrawableAttr`. I am switching this file to `resolveColorAttr`, `resolveDrawableAttr` and `getThemeMode`, and I am not adding compatibility shims with the old names. Shims would keep dead aliases around and hide other callers that still need updating. The preference getter also becomes `isUseExtendedListItemInMainActivity`, in keeping with boolean naming. Any remaining callers of the old `SettingsStore` and `PreferencesManager` names elsewhere in the project still need a look, because they will break the build the same way.

The genre chip logic stays as it is. It still picks the alpha prefix 38 when the theme value equals 20 and 78 otherwise, then appends `genre.colorHex` and parses the result with `Color.parseColor`. This only works if `getThemeMode` returns the same values `getThemeStyle` did. The 20 comparison assumes that, so I should confirm the renamed method is a rename and not a different setting. A malformed `colorHex` would still throw in `parseColor`; that is unchanged.

The span itself stays as it is. It is applied to `station.name` at the offsets found in `searchName`, with flags 33, and the null-or-empty query path still shows the plain name. Only where the colour comes from changes. If `colorAccent` is missing from a theme, the resolver's fallback decides what happens, and I should check what that fallback is rather than assume it.

For tests, the first bar is that the module compiles. Beyond that, an instrumentation or Robolectric test that binds a station with a matching query should check that the span's text colour equals the accent resolved from the active theme. The same test should check that the placeholder drawable is the theme's selected-row background. A check of the genre chip background under theme value 20 and under another value would pin down the prefix choice.